When the style or script download fails, the app should keep using the copies it already has. Today the stored `style.css` is thrown away before the request is even made, so one failed download leaves the site without its styling. The script download also targets the wrong file name. The update check compares versions wrongly: a version like "1.0.10" is not ordered correctly against "1.1". If downloading the update APK fails, the user is left on the loading screen and the site never opens. Each of these failures should fall back to opening the site.

In `downloadCSS`, `style.css` is deleted before `downloadCSS()` is enqueued. Any failed or unsuccessful response therefore leaves nothing on disk. `downloadJS` deletes `script.css`, which is a typo, so the old `script.js` is never cleared there. I am moving both deletions inside the `response.isSuccessful` branch, just before `writeResponseBodyToDisk`, and correcting the second one to `script.js`. An earlier copy then survives a failed fetch. The tests already cover a five-attempt failure for the script, and I am extending that case to the style as well. It should check that "p{}" and "var earlier;" are still there afterwards.

`compareVersion` strips the dots from both versions and parses what is left as a Float. That gives wrong orderings. "1.0.10" becomes 1010, which is larger than "1.1" (11), and "0.9.1" becomes 91, which is larger than "1.0" (10). Instead, I will trim the contents of `latest_version.txt`, split both versions on ".", and map each part to Int. Then I compare part by part up to the longer length, treating a missing part as 0, so "1.0" and "1.0.0" come out equal. The first non-zero difference decides the result, and only a positive one opens `runDialog()`. One limitation remains: a part that is not a number will still throw. The test that expects no update dialog should serve "0.9.1" for the latest version and confirm that the site opens.

After the APK download, both the unsuccessful-response path and `onFailure` only log, so `renderWebView` is never reached. I will call `context.renderWebView(webView)` on both paths so the site opens anyway.

Other files change together with this one for related robustness fixes: the null host in `savedLastUrl`, `ActivityNotFoundException` for non-http links, and the line breaks in the injected script. Those are covered by their own tests.